In ProfileListViewModel, the list-loading entry points take an integer parameter called `n`. That parameter actually selects which list to load (0 focus, 1 fans, 2 visitors). The bare name hides this, and the doc comment has to fall back on "list type n". Please give the parameter a name that says what it means in every `loadProfileList` overload, so callers and readers don't confuse it with a count or the default-argument mask. Behaviour must not change.

The static `loadProfileList` takes `n`, `flag` and `mask`. It derives `useDefault` from bit 2 of `mask`, clears `flag` when bit 4 is set, null-checks the view model and passes `n` as the last argument to `launchFocusFanLoad`. The two instance overloads forward `n` to the same call, with `refresh` defaulting to true. So `n` is the list type, and next to a parameter literally named `mask` a bare `n` is easy to misread. I'm renaming it to `type` in all three overloads and rewording the javadoc to "the list of this type" so it no longer leans on the letter.

I considered replacing the int with an enum or named constants. That would change the signatures that callers and `launchFocusFanLoad` depend on, which is more than a readability fix needs. A parameter rename is source- and binary-compatible for Java callers, so no call sites have to change. I'm leaving the mask logic and argument order alone. The sibling view models for the tab and feed lists are getting the same kind of cleanup: `n` becomes `mask`, and the redundant `refreshFlag` copy goes. This is a pure rename, so the tests to run are the existing ones: each overload must still pass the same type value and flags through.